When someone is adding or editing a body-tracking profile entry and leaves to take a photo, the activity can be recreated, for example after a rotation or after the system kills the app. The chosen date and the photo being captured are then lost. Both should survive recreation so the photo lands on the right entry.

The activity keeps `pendingDate` and `photoUri` as plain fields. They are probably set just before the camera or a date picker is launched and read back when the result arrives. Nothing persists them across recreation. If the system destroys the activity while the camera app is in front, or the user rotates the device, the fields come back null. The returned photo then has no URI or date to attach to. The fix is the standard one: add `onSaveInstanceState` to write both fields into the bundle, and restore them in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than `onRestoreInstanceState` matters here, because the values need to be in place before anything in `onCreate` might use them.

`pendingDate` is an `Integer`, so I store it with `putSerializable` to keep null distinct from zero. `photoUri` is probably a `Uri`, which is Parcelable, and both puts accept null. A test should recreate the activity while a capture is pending and check that the result still lands on the right date with the right file.